The sosialisasi use cases declare different error types on the left side of their results (Throwable here, Exception or FailureException elsewhere). Callers therefore cannot handle failures the same way. The group update use case should report failures through the app's common failure type, like its siblings.

Right now `UpdateSosialisasiGroupUseCase.execute` overrides `BaseUseCase` and declares `Either<Throwable, Unit?>`. Some sibling use cases declare `Exception` or `FailureException` instead. A caller that folds over the Left gets a different type depending on which use case it ran. The shared contract is probably moving to `SuperAppFailure` from `com.elnera.common.utils`. Once that happens, this override has to declare the same Left type or it will stop matching.

I am changing only the declared Left type and adding the import. The body stays as it is. The outer `param.run` that builds the new `TaskFirestore` from `documentId` and `group` does not need to change. I could catch and convert exceptions here, but that would alter how errors propagate, and the sibling use cases are not doing that.

I still need to check `BaseUseCase` and any callers that match on `Throwable`. A test should confirm that a successful update still returns Right and that the override compiles against the shared contract.